In the device edit settings screen, the block that shows the user name summary uses local variables named for a password (emptyPassword, passw). Anyone reading it could think it handles the password. Rename them so the code clearly deals with the user name, with no change in behaviour.

The block under the keyUser preference reads the stored user name from sharedPrefs. If the value equals the empty default, it sets the summary to the sumUser hint; otherwise it shows the stored name. The logic is right, but the locals are called emptyPassword and passw. That reads like copy-paste from the password block that follows, which works on keyPassword. A future edit could easily mix the two up, for example by masking the user name or touching the wrong preference.

I'll rename the locals to emptyUser and user and leave everything else alone: same key, same default, same isEqual comparison, same hint string. Because these are locals inside one if block, nothing else in the file or project refers to them, and the password block needs no change. Behaviour stays identical. Any existing check only needs to confirm that a blank user still shows the sumUser hint and a set user shows the name itself.